The device-management list adapter finds each row's position by calling a method on the view holder named just `d()`. That call sits in every branch of the bind logic: expand and collapse, hiding the first row's buttons, group versus device layout, and name display. Nobody can tell from the name that it means "this row's adapter position". The row listeners are moving to RecyclerView's standard adapter-position accessor, and the bind code should use the same one. The list should behave exactly as it does now. The aim is code that can be read and trusted.

Right now the bind method casts the holder to FirstViewHolder and calls `devices.get(holder.d())` again and again. It uses the result to decide several things. Expanded rows reset to WRAP_CONTENT with the arrow at rotation 0. Collapsed non-group rows get height 0. Position 0 hides its delete and setting buttons. Groups show the group layout and name. Devices show the child layout, and their name text is chosen in one of three ways. A plain name is shown as is. A "QStar~" name is shortened to "QStar~" plus the part after the first "-", up to any next "-". A device with no name falls back to its MAC. All of this depends on one index, and that index comes from a method whose name says nothing.

The problem is readability and consistency, not a wrong result. GroupToggleClickListener and ItemRenameClickListener are already moving from `holder.d()` to `getAdapterPosition()`. If the adapter keeps calling `d()`, the same question gets two spellings in the code. Before I swap the calls, I should confirm that `d()` really returns the adapter position and not the layout position. If it meant layout position, a plain rename could shift behaviour while items are moving during a drag.

I could also use the `position` argument that onBindViewHolder receives, or read the position once into a local variable. A local would cut down the repeated lookups. For now I'm keeping a one-for-one replacement with `getAdapterPosition()`. It matches the listeners, which read the position when a click happens, and it keeps this step a pure clarity change. Tidying the repeated lookups can come later.

I need to keep edge cases in mind. `getAdapterPosition()` returns NO_POSITION when an adapter update is still pending. Inside bind it should probably be valid, but during drag moves with change animations turned off it's worth checking. The position-0 check has to stay exact, because that first group receives the devices of removed groups and must never show the delete or rename buttons. The QStar~ split only sets text when `split.length > 1` and the second part is not empty. That guard stays as it is. DragTouchListener receives the holder, so it probably reads a position too and needs a look. DmActivity's RecyclerView and ItemTouchHelper setup, and the wheel classes, are getting readable names alongside this work.

A test should bind rows and check the results. Position 0 hides the delete and setting buttons. A collapsed device row gets height 0, and an expanded one gets WRAP_CONTENT with the arrow at 0. A group row shows its name. "QStar~L-07" displays as "QStar~07". A device with an empty name shows its MAC. A test after a drag move should confirm that the toggle and rename listeners still act on the row the user tapped.